The detail screen still calls the old ProfileApi and DetailApi clients, while the other presenters are moving to the consolidated app.api10 repositories. Both endpoint sets should live in one place, so DetailPresenter needs to fetch its country list, sub list and detail update through that same layer. The ProfileDetails "is a selection present" check also has to keep working now that the request exposes the value as name. The view contract and callbacks should stay as they are.

DetailPresenter does three things today. loadAll builds a LanguageBody from DensityUtil.getLanguage() and calls ProfileApi.fetchItems, expecting ApiResponse<List<CountryItem>>. loadSub checks param.selection: when it is null it calls loadAll(true) no matter what refresh flag came in, and otherwise it calls DetailApi's service fetchSub for ApiResponse<List<Profile>>. updateDetail sends a TimestampedInfo to the service's update and expects ApiResponse<Section>, passing the profile back to the view. RecommendPresenter, FollowPresenter, GroupPresenter, ItemsPresenter and SubItemsPresenter are moving to MainApiRepository and ShareApiRepository, so this class is one of the last holdouts on ae.ProfileApi and ae.DetailApi.

RecommendPresenter already maps its calls this way. The language search goes to MainApiRepository.fetchRankUsers, the paged list to ShareApiRepository.getApi().fetchShareList, and the detail call to fetchShareInfo. The response types match what DetailPresenter consumes, so I'll use the same mapping here and not add a parallel client. Because ProfileDetails' null guard now reads name, I'll switch the check from selection to name.

The callback bodies stay the same, as does the .o6 subscription style this file uses, and the forced refresh on the fallback path is kept. I need to confirm that ProfileDetails really carries name with the same meaning selection had. Otherwise an empty selection could slip through to the share-list call. Any other caller of ae.ProfileApi or DetailApi still needs a look before those clients can go. A test should check four things: loadSub with a null name triggers a refreshed full load, a non-null name calls fetchShareList and forwards the refresh flag to showSubList, updateDetail hands back the same Profile instance, and loadAll passes the device language.